The history screen marks video teasers with a badge that it borrows from the shared teaser package, so it depends on that package's badge. The history screen should draw its own video pill on the teaser image: a play icon with "LIVE" for live video, otherwise the video's duration if one is known. It should look the same as before, without the cross-package dependency.

Right now this file imports `WebTvBadge` from the `teaser` package and uses it on history teaser images. I want the history UI to stop reaching into that package for a small presentational piece. That package's badge is probably being narrowed or reworked elsewhere, in the same spirit as the database `instance` fields becoming private. The simplest route is to drop the import and define an `internal` composable with the same name in this file. Every call site here then resolves to the local version and needs no edits. I prefer this to adding a shared helper, because the pill is only a few lines of UI.

The badge is a `Row` with a semi-transparent black rounded background. It holds a small white `ic_play` icon and an optional text label. `isLive` is nullable, so I compare it with `== true`, and a null counts as not live. `durationFormatted` can also be null. In that case only the icon shows, so a non-live video with no duration still gets a play marker rather than an empty pill. I need to add imports for `RoundedCornerShape`, `size` and `background`. I also need to confirm that `Row`, `Icon`, `painterResource`, `padding`, `Alignment`, `Color` and `R.drawable.ic_play` resolve here. A test should check three cases: a live link shows "LIVE", a non-live link with a duration shows that duration, and a link with neither shows only the icon.